In the service list on the get-queue screen, if the user scrolls far enough that the selected row's view is reused for another row and then taps that row, the tap is ignored. The ticket is then issued for the earlier service instead of the one now shown as tapped. Tapping any row should select that row and queue for it, even after scrolling.

At present, setViewSelect treats a tap as a repeat only by comparing the tapped holder with the stored viewHolder. RecyclerView reuses holders, though. Once the selected first row scrolls away and its holder is rebound to a later position, that holder is still the stored one. So tapping the later row counts as "already selected", and nothing changes. The fix is to decide on position instead and skip only when isSelected(position) is true. The selection already lives in selectedItems, and the highlight already follows it on bind.

viewHolder still has to point at whatever is drawing the selected row, so that clearSelection and setViewHolder can un-highlight it. I'll set it in onBindViewHolder whenever the bound position is selected. clear() should also drop the selection and null viewHolder, so no stale holder survives a reload. A test should use a short screen with no view cache, scroll until the first holder rebinds to a later position, tap it, get a queue, and check that the ticket's service matches that position.